Saving a bitmap to a temporary PNG or WebP file currently fails silently. If compression or writing goes wrong, the error is only printed. The caller still gets a Uri or path pointing at an empty or partial file, and the stream can stay open. Callers need a real failure and no leftover broken file, so that nothing downstream reads a bad image.

Both save helpers in StorageUtils do the same thing. They open a FileOutputStream on a file in tmpDirectory, call bitmap.compress, close the stream by hand, and catch every Exception only to print the stack trace. Two problems follow. If compress throws, close is never reached, so the stream leaks. And compress reports failure through its boolean return, which is ignored. So in every failure case the function still returns Uri.fromFile(file) or file.path as if it worked, leaving a truncated or zero-byte file behind for the caller.

I'll wrap the stream in `use` so it closes on every path. A false return from compress becomes an IOException that names imagePath. In the catch block I keep printStackTrace, delete the file, and rethrow, so callers see the failure and no bad file stays on disk. I'd rather rethrow than return null, because that keeps the signatures unchanged. Callers probably need a look to make sure they handle the exception, since these functions used to never throw. A test should mock compress to return false and to throw, then assert that an exception escapes and the file no longer exists.